Several presenters send the app's device token and header token through accessors named like compile-time constants (TOKEN, HEAD_TOKEN), even though they hold runtime values. The names mislead readers about what the values are and when they are set. Give these values descriptive names and update every request site, with no change to what is sent to the server.

Today the order search presenter passes App.TOKEN and App.HEAD_TOKEN as the last two arguments of getSearchOrderList, in both the first load and pullToLoad. In pullToLoad it also puts App.TOKEN into the request map under the "token" key. The same pair appears in many other presenters: order paging, order remarks, phone records, nickname, user info, recharge settings, appointment time and rest-time setting. Some reach the API through RetrofitClient.apiCompat and some through getApiCompat(). The upper-case names suggest constants, but these are probably values filled in at runtime, so I am renaming them to deviceTokenJson and headToken.

I could keep the old names as deprecated aliases, but that leaves two names for one value. A straight rename across every caller is cleaner. Call sites outside these presenters probably use the same properties too and still need a look. The values must not change. The "token" map entry in pullToLoad should carry exactly what the old accessor returned. The keyword handling stays as it is: a null keyWord omits "userNickname", and an empty string is still sent. A test should confirm that each request's map and header arguments carry the same token values as before the rename.